The real-name verification screen injects its dependencies through a Dagger-generated component that lives under the pay module's DI package. That couples it to code generation in another package. The screen should get its dependencies from the app's own DI component package, alongside its module, and behave the same.

Right now onPreInit calls DaggerVerifyRealNameComponent from app.modules.pay.di.component. It uses builder().verifyRealNameModule(VerifyRealNameModule(this)).build() and then injectVerifyRealNameActivity(this). The module already comes from app.di.module, so the component is the one piece tied to the pay package and to Dagger's generated naming. I am switching to VerifyRealNameComponent in app.di.component. Its builder exposes setVerifyRealNameModule rather than the Dagger-style verifyRealNameModule setter. The chain still ends in build() and injectVerifyRealNameActivity(this), so the activity's fields, probably the RegionPresenter among them, should be filled the same way.

The component class itself and its builder are other files that still need a look. The builder must have setVerifyRealNameModule, and injectVerifyRealNameActivity must assign every injected field. Any other users of the old Dagger component probably need the same switch. A test should start the activity and check that the presenter is non-null after onPreInit.